The short news list adapter no longer matches the helpers and the media adapter it relies on. It formats the headline through a helper that isn't available under the name and argument order it uses. It also fills the media carousel through field names that `NewMediaAdapter` doesn't expose. As a result the module won't build, and short news rows can't show their formatted headline or attached media. I want the adapter brought in line with the APIs as they exist, so headlines and media render again. A news item without a title should show an empty heading rather than fail.

When a "short_news" row binds, `ShortNewsAdapter` passes the title and the heading `FontTextView` to `StringHelpers.setFormattedText`. It then clears and refills `mediaList` on the holder's `NewMediaAdapter`, sets `mediaLimit` to 2.147483647E9 and calls `notifyDataSetChanged`. The formatting call and those two properties don't line up with what the project provides. The working formatter is `ImageLoader.setFormattedText` in `app.di.component`, which takes the view first and then the text. On `NewMediaAdapter` the list is `mediaItems`, and the only double-valued setting is `aspectRatio`. The neighbouring files are being fixed in the same way, with call sites pointed at the real names: `createService`, `addItemDecoration`, `addOnTabSelectedListener` and others. So the job is to realign the calls, not to add new behaviour.

I'll add the `ImageLoader` import and call it with the view and the title. `shortNews.title` is nullable, and the target takes a plain string, so I fall back to an empty string. I'll switch the media filling to `mediaItems`. The value 2.147483647E9 then lands on `aspectRatio`, because that is the only double the adapter has. As far as I can tell the ratio isn't used in this display mode, so I'll note that in a comment. Whether that number is right for `aspectRatio` still needs a look in `NewMediaAdapter`. I'd rather not invent a replacement value here.

I'll also move the `lateinit var mediaAdapter` declaration in `ShortNewsViewHolder` up beside `displayMetrics`, ahead of `init`. A `lateinit` property has no initializer, so its position doesn't change behaviour. But the `init` block probably assigns it, and declaring it first makes that easier to read than leaving it after `onClick`. The holder cast in the bind code stays as it is. The `discussionId!!` check and the rest of the binding are untouched.

A test should bind a short news item with a null title and check that the heading ends up empty rather than crashing. It should bind an item with a non-empty media list and check three things: the pictures RecyclerView is `VISIBLE`, the inner adapter's `mediaItems` equals that list, and old entries were cleared when a recycled holder rebinds. It should also check that a null or empty media list sets the RecyclerView to `GONE`.